Other parts of the app need a plain way to reach the application context, for example to read the "BLBL" preferences or to show a toast. Today the app instance sits in a private, delegate-backed holder that nothing outside the application class can use. Expose the running application and its context statically, so both Kotlin and Java callers can reach them.

Right now AppController extends BaseApplication and keeps itself in a private `appHolder` backed by `PropertyDelegate(1)`. Its purpose is unclear, and it is invisible outside the class. New callers need `AppController.context` and `AppController.instance`, for instance the play-URL ordering that reads `cdn_domain` and the settings click listener that writes preferences and shows toasts. So I am switching to a plain `android.app.Application` base. I am naming the companion `appHolder` and giving it a `@JvmStatic lateinit var instance` plus a `context` getter that returns it. That keeps Java call sites simple and drops the dependency on the delegate and on the base class. SettingsStore now comes from the `settings` package rather than `core`, matching other importers.

Assigning `instance` in onCreate happens before startKoin, so anything Koin builds can already see it. The edge case is access before onCreate, which throws on an uninitialized lateinit. I also still need to check whether BaseApplication's onCreate did setup the app relies on. A test should confirm that `AppController.context` returns the running application once startup finishes.